In IntLocation, both init paths first copy the fixed "Invalid value" text into a throwaway local and then pass it to checkParam. It is part of a wider cleanup of small code-quality warnings. I want the message passed straight in. Nothing should change in how a location is validated or what gets stored.

Right now the integer-E6 init and the double-based init each set up a local String msg to "Invalid value" and use it only once, in the checkParam call. The local adds noise and is probably what a lint pass is flagging. The same sweep appears to touch other classes too: a string compared with == in Sign, a redundant cast in DrivingLogger, a temporary with too wide a scope in Loading. I pass the literal directly. I don't pull it out into a shared constant, because each call site uses it only once and a constant would spread the cleanup beyond what's asked.

The behaviour has to stay exactly the same. checkParam still gets the same latitude, longitude and message. _isValid is still set only after it passes. In the double path the E6 values are still worked out with the (int) cast before the check. A test should build an IntLocation with out-of-range coordinates through each constructor and confirm the same failure and message text as before. It should also confirm valid inputs still give _isValid true.